Pressing back on the settings screen currently kills the whole app instead of going back. Back should instead return to the scan screen and restore the app-name title, with no exit and no hint toast. Users expect back to navigate, not quit.

Today DoubleBackExitActivity.onBackPressed calls AppExit.exit() whenever backPressedOnce is set or the fragment manager's back stack is non-empty. Settings is pushed onto the back stack, so a single back press from it kills the process. The MessagesTest case even asserts that the process was killed and no toast was shown, which pins down the wrong behaviour. The fix is to check the back stack first and hand it to super.onBackPressed() so the fragment is popped. Only with an empty stack should the double-press logic apply: exit if already armed, otherwise show the hint. The class comment should say this too.

I'll rename the test and add an idle() after the back press so the pop can finish. It should assert that the process was not killed and that no toast appeared. It should also check that the action bar title is back to common_app_name and that fragment_container holds a ScanFragment again. Whether the up arrow is hidden again afterwards probably deserves a look too.